The detail-card binding classes for the pressure, UV, wind, visibility and dew point index cards each look up their child views through a small helper from a local view-utility package. Some bindings import it from `viewutil`, at least one from `viewlookup`, and they do not all call the same method name. The bindings should use the standard AndroidX view-binding child lookup, so every card resolves its children the same way as the rest of the project's bindings. The per-card lookup order, which decides which missing id gets reported, must stay exactly as it is.

Each binding's `bind` method walks a fixed list of ids: description, graph, pressure_unit and so on for pressure. It casts each result to the expected view type and breaks out of a labelled `missingId` block on the first null, so the last id assigned is the one that gets reported. The lookups currently go through `ViewFinder.findViewById` from `viewutil`. The dew point binding instead uses `ViewFinder.findChildViewById` from `viewlookup`. Having two packages with diverging method names for one job is the problem. It likely also keeps a local helper dependency that the rest of the bindings don't need. I'm not sure every `ViewFinder` variant walks the view tree the same way, and that is worth checking.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing the import to `androidx.viewbinding.ViewBindings`. It takes the root view and an id and returns null when nothing matches, so the `if (x == null) break missingId;` pattern works without change. I'm not unifying on one of the two `ViewFinder` classes, because that would still leave a project-local helper. The AndroidX one is what other bindings probably already rely on, and the dew point class already implements the viewbinding interface. Ids such as description, title and value are shared with other card layouts. The dew point comment relies on each lookup being made from this card's root, so I need to confirm the AndroidX lookup searches only under the given root, as its name suggests. The `viewbinding` artifact must be on this module's classpath, and once nothing references the `ViewFinder` classes they can probably go.

I'll keep the ordering and the casts exactly as they are. The comments in pressure, visibility and wind say the order decides which id is named. A test should inflate each layout with several children removed and assert which id appears in the error, for example wind_speed_unit rather than wind_speed_value when both are missing. It should also check that a full layout binds every field to the child under the given root.